When buying a bundle's plan with a wallet fails, the backend error goes straight to the caller's failure callback. Most other network calls now route their failures through the app's shared switching path, each under its own id. Bundle purchase failures should follow that same path so they are handled consistently.

Today `PaymentController.buyBundle` passes its `onFailure` unchanged as the last argument to `NetworkPresenter.buyBundle`. Only success is adapted, through a lambda that calls `onSuccess.run()`. Other feature calls are being moved onto `SwitchingConsumer`, each with its own number: 17 for joining a flex space, 18 for fetching a conversation, 19 for RSVP, 21 for creating a network, 22 for loading a course post, and 13 for marking a notification read. Payments is left out, so I give it 20, which none of those uses. I stay with `SwitchingConsumer` rather than `CallbackDispatcher`, which `EventPost` and `LiveSpaceImpl` use, because that is what the other feature-level controllers use.

The wrapper takes an `MNConsumer<Any?>`, so I cast the `MNConsumer<CommandError>`. That cast is unchecked and only works because of erasure. If the wrapper ever passes something other than a `CommandError`, the caller would fail when it reads the value, so I still need to look at what the wrapper forwards.

A test should pin down two things. A failed purchase still reaches `onFailure` carrying the backend's `CommandError`. The success path still runs `onSuccess` exactly once.